Callers of the pull-to-refresh list view use methods with single-letter names such as o(), u(), a() and b(). Nobody can tell what these calls do without digging into the widget. They should use the widget's descriptive method names, so the list handling can be read and maintained.

In PodcastActivity there are two places that reset the list: after a reload, and when a tag comes back in onActivityResult. Both set pageIndex to 1, call listView.o(), switch the mode to PULL_FROM_END and change the visibility of headerContent. What o() does is unclear from its name. The same problem appears across the project: u(), a() and b() are being replaced by onRefreshComplete(), setAdapter() and smoothScrollToPosition(). I am doing a straight rename to the widget's named methods rather than adding wrapper helpers, because the named methods already exist on the view.

The name that o() maps to is isPullToRefreshEnabled(). That is a query, and its result is thrown away. So this call only matters if the method has side effects, and I still need to check that before relying on it. Every call site of o() has to change together, or the build breaks. A test should confirm that the list still resets to page 1 with PULL_FROM_END mode on both paths.